Opening search freezes the app until every video on the device has been scanned. SearchFragment starts the full scan and then waits on its result on the main thread, so on a large library the screen stays unresponsive and can trigger an "app not responding" dialog. The search page should appear straight away and fill in its list and search filtering once the scan is done. Results should still come from a fresh scan each time the page is shown. The tests should prove that the page shows before the scan finishes, and that searching still works afterwards.

At present SearchFragment calls execute(...).get() on LoadAllVideosTask while setting up its view. get() blocks the main thread until loadAllVideos ends. Only after that does the fragment build the VideoAdapter, attach it to recyclerView and add a SearchTextWatcher to searchInput. The task's showResults only calls super.onPostExecute, which does nothing. That is the cause: a background task whose result is waited on synchronously.

I will stop calling get() and have the task's showResults do the setup that comes after it. It assigns fragment.videos, builds the adapter, sets it on fragment.recyclerView, notifies, and adds the watcher. That means recyclerView and videos lose private so the task can reach them. An alternative is a callback method on the fragment, but the task already holds a fragment reference and the other fields it needs (videoAdapter, searchInput) are already package-visible, so writing them directly keeps this consistent. Since the scan now runs while the fragment may be detached, getActivity() can return null. I guard for that and return an empty list rather than passing null to VideoListLoader. showResults still touches fragment.recyclerView and getContext() after a possible detach. I should look at how the fragment is shown and hidden to check whether that can happen in practice. The watchers still pile up across shows, as before.

For tests, the folder test already holds AsyncTask work behind a latch to prove the video page appears before its query finishes. I will pull that into a shared helper that returns a latch and use it in both tests. The search test should select the search item, idle the main looper, and assert that rcv_fragment_video has no adapter yet, which shows the page did not block. Then it releases the latch, settles, and checks that both videos appear and filtering and back still behave.